When a photo is taken for one of the trade-in image slots, some camera apps return the picture only as a thumbnail in the result extras and give no content URI. Today that path fails, and no image is stored for the slot. Those camera results should be accepted so the slot still gets a picture.

In the activity result handler for a selected image, the code recycles any existing bitmap in photoBitmaps[SELECT_IMAGE - 1]. It then calls getContentResolver().openInputStream(data.getData()), decodes the stream with BitmapFactory.Options, and closes it. Some camera intents do not return a URI. They return a small Bitmap under the "data" key in the extras instead. In that case data.getData() is null, so opening the stream fails and no image lands in the slot.

I'll branch on data.getData() being null. When it is null, I take the Bitmap from data.getExtras().get("data"). Otherwise I keep the existing stream decode unchanged. The later code that writes one file per slot (inz_img0 to inz_img11) runs after both paths, so it needs no change. Extras could themselves be null, or could lack "data". That is worth checking. A test should cover a result that carries a URI and a result that carries only the thumbnail extra, and confirm the slot's bitmap is set and saved in both cases.